In the history screen, files in the plain per-category list are picked for multi-select by string keys. The list screen now tracks selection by each item's numeric id. The row content has to match that, so tapping, long-pressing and the checkbox state stay consistent with what gets deleted.

HistoryListItemContent holds the shared `selected` list as a SnapshotStateList<String>. It checks `selected.contains(item.id)` to decide each row's checked state and hands that list to the tap and long-press handlers. The list screen now keeps its selection as `mutableStateListOf<Long>()` and tests `it.id in selected` for select-all, so item ids are probably Longs. With the old String type the list cannot be passed in at all, and `contains` would never match a numeric id. I retype the field to SnapshotStateList<Long>. The Live photo screen keeps its own String selection keyed by base name, so it stays separate.

The click handlers' constructors must take the Long list too. I point the rows at ItemClick and ItemLongPress with the same arguments: selected, item, context and multiSelect for the tap, and the same minus context for the long press. Those classes, and whether the old HistoryListClickAction and HistoryListLongClickAction still have users, need a look. A test should check three things: a long press enters multi-select with that item's id selected, a tap in multi-select toggles the id, and select-all and delete act on exactly the selected ids.